The group purchase progress bar has no way to create its view hierarchy through ProgressBinding. The binding class holds the root ConstraintLayout, the FixedProgressBar and the ImageView, but it offers no way to inflate or bind the view_group_purchase_progress_bar layout. The group purchase widget needs to build itself from that layout in the usual view-binding way, and that cannot be done yet.

At the moment ProgressBinding implements ViewBinding and returns its ConstraintLayout from getRoot. Nothing in it can produce an instance from a layout, so the group purchase progress bar (GroupPurchaseProgressBar) cannot inflate view_group_purchase_progress_bar through it. The new GroupPurchaseBinding for the parent badge already uses the generated-binding pattern, with inflate(inflater, parent, attachToParent) and bind(rootView). I want ProgressBinding to follow the same contract so the two widgets behave alike. I could look up the views by hand inside the progress bar widget, but that would spread the same lookup and cast code across callers. Keeping it in the binding gives one place that knows the IDs.

inflate always inflates with attachToParent set to false and only calls parent.addView itself when the caller asks for it. That means a null parent is fine unless attachment is requested. bind looks up R.id.progress_bar and then R.id.image_view with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. If either child is missing, it throws a NullPointerException that names the resource of the first missing ID. The layout's root and its IDs still need checking against these types. A test should cover that bind returns the right views and that the error message names the missing ID.